The Crashlytics auto-configuration and settings continuations still run on a homegrown task abstraction. They cannot be chained onto Google Play services tasks used elsewhere in the SDK. They should plug into the standard Play services success-continuation chain so settings and auto-config run in that pipeline.

AutoConfigTask currently implements our own TaskContinuation and returns a TaskResult from then(). Its body casts the incoming result to AutoConfigData, runs CrashlyticsAutoConfig.performAutoConfiguration with the app id, settings and executor, and returns null. Because the contract is the in-house one, the class probably cannot be passed to onSuccessTask on a com.google.android.gms.tasks.Task. I am moving it, together with SettingsResultHandler, onto the Play services SuccessContinuation and Task types. Keeping our wrapper and adapting at the call sites is the other option, but that would mean keeping two task models alive.

The body stays the same. Returning null from then() still has to mean "nothing further to chain". A test should confirm this is accepted by the caller's onSuccessTask, and that performAutoConfiguration gets the cast data. I use raw types to match the existing Object-typed then(). The callers that chain these continuations, and whatever still uses the old tasks package, still need a look.